The location list adapter and several related screens use misleading or cryptic local names. In the adapter, the current row is held in a variable called `Legend`, which is capitalised like a type. A Roboto Condensed typeface is stored as `robotoCondensedBold`, though it is not bold. Nearby classes use names such as `sL`, `adll`, `ll`/`ls`/`lr` and `TMActvt`. These names make the row-rendering code harder to read and review. The goal is descriptive names that match what each variable holds, with behaviour unchanged.

In `getView`, the adapter inflates a fresh `RelativeLayout` for each position. It fetches the `LocationRow` into a variable named `Legend` and sets the text from `getLocationText()`. It loads "Roboto-Condensed.ttf" from assets on every call and assigns it to `robotoCondensedBold`. It then uses `getLocationLeftSign()` and `getLocationRightSign()` to decide which icons to show. The name `Legend` looks like a class and says nothing about a list row. The `Bold` suffix is simply wrong for the font being loaded. I'll rename these to `row` and `robotoCondensed`. That keeps every call and every branch condition exactly as it is.

It is tempting to also cache the typeface instead of recreating it per row, or to reuse `convertView`. The surrounding comments describe the current per-row loading and fresh inflation, so I'm leaving that behaviour alone and keeping this a pure rename. The same naming cleanup applies elsewhere for consistency. `typefaceConden` becomes `robotoCondensed`, and `sL`/`sl` become `locationRow`. `adll` becomes `adsLayout`, and `listString` becomes `rows`. The `SearchLocationRow` constructor parameters become `leftSign`/`text`/`rightSign`, the `locationTExt` typo gets fixed, and `TMActvt` becomes `context`. That last rename shadows nothing important because `execute` is static. Since nothing functional changes, the existing behaviour is what a test should pin down. That means row text, typeface, left icon shown only for the current-location row, and the arrow on every row except the add row. A compile check across all touched files is the main verification.